Three faults in the report writer. A record line's bottom edge is only set to one record height on some code paths. The multi-field count in `Inf.nMFieldCnt` is never updated after fields are collected. And passing fewer counts than names throws instead of working. Layout and counts should be right on every path, and short count lists should be accepted.

In the line-relocation code, `pb.End.nY = pb.Start.nY + Inf.nRecordHeight-1` sits inside the block that also repositions the inner boxes (`pb2`). So the outer box's bottom is only fixed when that block runs. It belongs after the block so every record gets its height. In the field-collection routine, `fldCount` is incremented per field but never folded into `Inf.nMFieldCnt`. I'll add it once the loop finishes, and I still need to check that nothing else already adds to that total, so it isn't counted twice.

When `count` is non-empty, the code copies `n` entries, where `n` is the number of names, into `remains` and `counts`. If `count` is shorter, `System.arraycopy` throws. The old comment even pushes that duty onto callers. Copying `count.length` entries instead lets names past the end keep 0. The alternative of padding with -1 would wrongly mimic the no-counts path. One edge needs a look: a `count` longer than the target arrays would still fail, so I should confirm how `remains` is sized.

The sibling class has the same three spots (`b1.End.nY`, `nFCount`, `heights`) and needs matching edits. Tests should cover:
- a short count list leaving the trailing entries at 0,
- the record height on the path that skips the inner block,
- the field total after collection.